The H5 check in ProcessUtils is named as if it tested process names, but every caller passes a package name. The launcher-0 key reads like a compile-time constant. These names mislead readers of the launch and shortcut code. The names should say what is actually checked, with no change in behaviour.

Today LoaderGameActivity returns ProcessUtils.LAUNCHER0_KEY from getGameTag. It calls ProcessUtils.isH5ProcessName on appLaunchInfo.getPackageName() and, when that is true, logs "not support debug H5 game", finishes and returns true to stop the render. The other callers also pass package names: ShortcutAdapter, ShortcutWindow, AppInitializer, RpkLaunchManager, RealRpkLoadTask3 and AppExpandableAdapter. So the predicate really asks whether a package is an H5-generated one, and I want to rename it to say so. A deprecated alias under the old name would keep the wrong reading alive, so I am replacing it outright. The key gets the same treatment. The entry activities that assign packageNameKey need to move with it.

This is meant to be a pure rename. The null guard on appLaunchInfo stays, and the empty-string package case in AppInitializer is unchanged. I still need to check that the renamed key keeps the same value and the predicate keeps the same logic inside ProcessUtils. A test should show that H5 and non-H5 package names classify exactly as before. It should also show that getGameTag matches the entry activities' packageNameKey.